The JobDetail test flow carries a TODO comment saying the home tab does not show its fragment yet. It should instead state plainly when and why the home summary load is run directly, so readers know the fallback is intentional rather than unfinished work.

In JobDetail, after opening Home with the email and advancing with Screens.next until UserSession has a user id, the code checks whether the id is still null. If it is, it calls HomeBffRepository.loadHomeContent(null) inside runBlocking. Then it asserts the id is present and includes the recorded server requests in the failure message. The comment above that check is a TODO(home) claiming the home tab does not show its fragment yet. That makes the branch look like a stopgap, but the code only falls back when the session still lacks an id, which happens at runtime.

I only want to reword the comment to describe the condition: if the session has no user id yet, run the summary load that home performs in HomeFragmentViewModel.init. The behaviour stays the same, so no test changes are needed. The existing assertNotNull still guards the outcome.